The account screens for changing the password, changing the nickname, and binding or unbinding third-party logins each repeat the same check on whether a reply's "result" is "ok". This should be one shared, consistent rule, so the screens cannot drift apart in how they treat a refusal.

Right now New_XiuGaiMiMaActivity, New_XiuGaiNiCheng (in two callbacks) and New_DiSanFangAcitivity (bind and unbind) each parse the response with JSONObject inside onSuccess. Each treats a "result" other than "ok" as a refusal, and each, on a JSONException, prints the trace and carries on as though the call succeeded. All five copies carry the same comment and the same fallthrough, so the rule already exists; it just lives in five places. Since every one of these callbacks is an anonymous subclass of ResponseHandler, a protected static helper on ResponseHandler is reachable from all of them without qualification, and no utility class or new import is needed in the activities.

I have to keep the edge case exactly as it is. A body without a "result" key, or one that is not JSON at all, counts as not refused, so the caller goes on to its success path just as it does today. Each call site becomes a simple if on refused(response), keeping its own toast, onFailure call or bare return, and the activities drop their org.json imports. A test should cover three bodies: "ok" gives false, any other result value gives true, and a missing or malformed result gives false.